The Salesforce API client class has fully qualified type names scattered through its body: java.util.regex.Pattern for the SObject-name guard, java.util.List in the lookup that returns the most recent Id, and org.json.JSONObject and org.json.JSONArray all through the JSON-to-Map conversion helpers. This happens even where imports already exist for some of these types. The mix makes the code noisy and harder to scan. I want the class cleaned up so these types are referred to by their simple names, with no change to behaviour. The sync service has the same java.util.Map pattern in its profile lookups and needs the same tidy-up.

The client already imports ArrayList, HashMap, List, Map and org.json.JSONObject at the top. Despite that, the body spells out the full names in several places. The SOBJECT_NAME constant is declared as java.util.regex.Pattern and built with java.util.regex.Pattern.compile. The lookup that runs "SELECT Id FROM ... ORDER BY LastModifiedDate DESC LIMIT 1" stores its rows in a java.util.List<Map<String, Object>>. parseJsonObject constructs an org.json.JSONObject. The recursive toMap and toList helpers use org.json.JSONObject and org.json.JSONArray in their signatures, their instanceof checks, their casts, and the comparison against JSONObject.NULL. None of this is wrong, but it is inconsistent. Some references use imported simple names and others don't, so a reader has to check each time whether a different type is meant.

My fix is to add imports for java.util.regex.Pattern and org.json.JSONArray and then shorten every fully qualified reference. List and JSONObject are already imported, so those two only need shortening. I considered a wildcard import for org.json or java.util, but the file already uses explicit single-type imports, so I'll stay with that style. I also thought about leaving Pattern qualified because it appears only in one constant. Consistency wins, though, and the import costs nothing.

The main risk in a change like this is a name clash. I need to confirm that no other imported or nested type in the file is called Pattern, List or JSONArray. If one were, the simple name would bind to the wrong type or fail to compile. JSONObject is already imported, so JSONObject.NULL keeps referring to the same sentinel and the identity comparison behaves exactly as before. The instanceof checks keep their order: JSONObject first, then JSONArray, then everything else with NULL mapped to Java null. Nested objects and arrays are still converted recursively, so callers still see only Map, List and plain values. Import order should follow whatever grouping the file uses. Placing org.json.JSONArray just before org.json.JSONObject keeps it alphabetical within that group.

The sync service has the same habit. It writes java.util.Map<String, Object> for the result of profileService.findProfile in both processContact and the lead path. I'll shorten those as well. Before doing that, I need to check that the sync service actually imports java.util.Map. If it doesn't, the import has to be added alongside the change.

Because this is a purely syntactic change, the compiler is the main check. Existing tests for JSON parsing and the Id lookup should pass unchanged. If there is no coverage, a small test of the conversion would pin the behaviour down. Parsing an object that holds a nested object, an array mixing objects, arrays and nulls, and a JSON null field should yield HashMap and ArrayList instances with Java nulls in place of JSONObject.NULL. A test that SOBJECT_NAME still accepts Contact and My_Object__c and rejects names with other characters would confirm the guard is unchanged.